The root attributes node is created under a class name, IndexAttributes, that does not match the index-backed node class the rest of the code uses. Building git attributes for a repository therefore probably fails to compile. It should produce the index-aware root node both when an index exists and when it does not.

Today the root is built in two places with an eight-argument `new IndexAttributes(...)`. One call is for the no-index case, with null index and repo. The other passes `index` and `repo`. Both also pass `infoAttributesNode`, `backslashEscaping` and a trailing null. The index-backed node class is `IndexAttributesNode`, and its only constructor is private and takes seven parameters, so these calls cannot reach it. I will point both sites at `IndexAttributesNode`. In that class I will add a package-visible constructor that takes a trailing `AccessMarker` and delegates to the private one. That way the existing eight-argument calls fit unchanged. I prefer this to simply widening the private constructor and dropping the trailing null, because the marker keeps outside construction explicit. The private constructor also has to pass an extra null to the `GitAttributes` super constructor. I still need to confirm that constructor accepts it.

Edge case: with no index, `dirCacheSource` and `objectDb` are null. The comment says that root is not descended into. The child lookup calls `Preconditions.checkNotNull(objectDb)`, so that path must never be reached. Tests should check two things. Without an index, only info/attributes rules apply. With an index, child directories pick up their `.gitattributes` from index entries on top of the inherited rules.